Across the app's activities, dialogs, adapters and controllers, every findViewById result is explicitly cast to its view type. These casts are redundant and clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

Right now, in MemoryGameActivity, animateWrongPair and the method that enables or disables the flipped pair each cast the findViewById result to CellImageView before use. The same pattern appears wherever views are looked up: LoadTask's board building and text fields, the ad and web view controllers, the dialogs and the list adapters. Since findViewById is generic and infers the target type from the assignment, the explicit casts add nothing. I'll simply drop them and leave the lookups, indices and comments as they are. Behavior stays the same: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null.

Removing casts can leave imports unused. In LoadTask, ImageView, ProgressBar and TextView become unused, so they go. FileViewerActivity also has a dead branch that assigns itemListener to a local that is never used, and I'll drop it while I'm there. No new tests are needed. A build plus a quick run through the board, level select and high scores should confirm nothing has changed.